Ticket classes for an event can't be fetched without an access code, yet most events have none, so callers have to make up a placeholder. The ticket-class lookup should accept a missing code and return the normal list of ticket classes for sale.

Right now `getTicketClassesForSale` in `TicketClassServiceDataSourceImpl` takes `code: String`, and the repository interface and its impl match that. A caller with no access code has to invent a string. I'm making `code` a `String?` through the repository interface, the repository impl and this data source, so null means "no code". The request building inside the paging loop still needs a look to confirm the API call accepts a null code and leaves the parameter off, rather than sending "null" or an empty value.

While I'm in this file I'm also switching from the `left(...)`/`right(...)` helpers to building `Either.Left`/`Either.Right` directly. The use cases are moving the same way, and they call `isLeft()` as a function. Behaviour should stay the same. A mid-page failure still returns at once, and a caught exception still becomes `Unknown` with the exception's `localizedMessage`, or an empty message when that is null. Tests should cover a null code returning the list, paging until `hasMoreItems` is false, and the empty-message fallback.